When a user confirms receipt of an order and the shop refuses, for example because the order was already received from another screen, both the all-orders screen and the awaiting-receipt screen leave the loading spinner up forever and say nothing. The spinner should go away and the user should see a failure message, so the screen stays usable and the user knows the receipt did not go through.

Today ReceiveOrderThread calls api.updateOrderStatus and sends a message to the activity's handler only when the result is "true". Any other reply, including null, sends no message at all. The loading dialog opened when the user confirmed never gets dismissed, and no toast appears. I'll add an else branch that sends a failure code. On the awaiting-receipt handler, code 4 dismisses loading and toasts "收货失败！". OrderAllHandler gets a matching case 5 with "确认收货失败！". Whether the all-orders screen posts through the same thread or its own path still needs a look. The codes have to line up with each handler's existing switch. I'll reuse the handlers and their dismissLoading and showToast rather than adding a callback, since every other outcome already goes through them.

The test in OrderJobsTest needs a real refusal. I'll open both screens first and keep a row from the awaiting-receipt list that was shown before the order was received on the all-orders screen. Confirming that stale row should make the shop refuse. The test then checks the failure toast and that receive.dialog is no longer showing. The reverse case is the same: after fromList is received on the awaiting-receipt screen, confirming it again from the all-orders list should give "确认收货失败！", and all.dialog should be dismissed. That means the awaiting-receipt screen has to be opened earlier in the test than it is now.